Each `CoordinatesMarshaller` casts the incoming object twice. It calls `Coordinates.class.cast(...)` and then also puts an explicit `(Coordinates)` cast on the result. The second cast adds nothing, makes the code noisier, and may trigger redundant-cast warnings. It should go, and marshalling behaviour should stay exactly as it is.

In `marshall` and `toXml`, the object is narrowed with `Coordinates.class.cast(o)` and then wrapped in a `(Coordinates)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at run time. `cast` still throws `ClassCastException` for the wrong type, and it still returns null for a null argument. I drop the explicit cast and keep `Class.cast`. I don't replace it with a plain cast, because `Class.cast` is the form the code already uses. Keeping it leaves the failure behaviour exactly the same, and the change stays purely cosmetic.

The same double cast sits in the other `CoordinatesMarshaller` class, the final one with `passedObject`. I clean it there too, and the project probably has more copies of the pattern worth searching for. Nothing observable changes, so the existing marshalling and XML round-trip tests for `Coordinates` should keep passing as they are. That includes the cases where the longitude is unset.